The account management screen misreports WeChat binding. It shows "已绑定" whenever the bind-state check returns any payload, even when that payload says no WeChat account is bound, and the bind button does not follow the real state. Binding a WeChat account treats any reply as success, so a rejected bind still runs the success path and no error appears. When the WeChat account is already taken, the outcome should be handled properly too. Users need to see their true binding state and be told clearly when binding fails.

Today the bind-state check in `AccountManageViewModel` sets `tvWechatView` from a null test alone: a non-null bean means "已绑定". The backend returns a bean carrying `isHave`, and probably returns it even when nothing is bound, so the label is wrong in that case. The bind button is never updated from the check either. The label should depend on `it?.isHave == true`. A null payload still reads "未绑定", and only a non-null bean should go on to drive the button.

In `bindThirdPlatform`, the flow only unwraps `it.data`. Nothing looks at the result's status, so a reply the backend rejects still reaches `collectLatest`, calls `callback()` and reloads with `initData()`. I want the common result transform used elsewhere in commonview, which probably turns a failed result into a thrown error. Failures then land in `catch`, and an error path of their own can do more than show a bare toast of the message. The success path keeps reloading through `initData()` afterwards so the label refreshes. The occupied-WeChat flow now just calls `showInputDailog`. I am moving that, the success step and the bind-state step into small handlers that take the view model, so each outcome stays in one place and is not spread across lambdas.

This fits with the WeChat login change in `LoginViewModel`. There, success no longer just finishes the screen but checks the open-platform result. A first WeChat login should go to phone binding, and later logins should sign straight in. A test should pin down that after a first WeChat login binds a phone, `thirdPlatformBindCheck("weChat")` reports `isHave` true and the next login reaches `MainActivity` directly. The account page should also show "未绑定" for an unbound bean, and a rejected bind must not run the success callback.